In the photo grid adapter's getView, the caption text and the image path are each wrapped in an explicit cast that adds nothing and clutters the code. As part of a wider cleanup, those casts should go, with what the grid displays and how it behaves left exactly the same.

Right now getView reads activity.fileNames.get(position) and casts it to CharSequence before passing it to setText. It also casts activity.imagePaths.get(position) to String before prefixing "file://" for imageLoader.displayImage. These casts only make sense if those collections are raw. They are probably typed, since the same cleanup elsewhere drops a cast on stickerViews.remove. I still need to check the declarations of fileNames and imagePaths in the activity. If they are raw lists, removing the casts would break the setText call. A String works as a CharSequence either way.

The simplest fix is to delete the two casts and leave everything else alone. The same ImageView and TextView lookups, the options and the FadeInImageListener stay as they are. Behaviour should not change. A quick check is that the grid still shows each file name as its caption and loads the matching file:// image.